When a user's server session has expired or been ended elsewhere, the open-events screen tells them so and logs them out, but the yard-based open-events screen used by users who have yards does not. After a reload that screen keeps working as if the session were still live. The yard screen should check the session whenever its event list comes back. If the server says the session is no longer active, it should show the server's message in a popup that cannot be dismissed, and confirming it should log the user out to the login screen.

Today `OpenEventsByYardsFragment.onSuccess` handles three kinds of replies. For an `OpenEventYardModel` it hides the progress dialog and then fills the list or shows an error popup. It also handles `PhotoTypesModel` and one more reply type. Nothing on this screen ever asks the server whether the login session is still active. The comparison point is `OpenEventsFragment`, which I understand already checks the session once its list arrives and shows a session-expired popup. The gap is simply that users whose account has yards land on the yard variant and never get that check.

I'll mirror that pattern locally instead of inventing a new one. After the yard list reply hides the progress dialog, I'll call a private `checkIsActiveSession()`. It does nothing when `Utility.isNetworkAvailable` is false. Otherwise it shows the please-wait dialog and calls `restClient.getIsActiveSession` with the TinyDB login session id, an app id string, the user id as a string and `AppConstants.DEVICE_ID`. The app id literal "YOUR_APP_ID" looks odd. I need to confirm it matches what `OpenEventsFragment` sends, because the server may compare it. I considered moving the check into `BaseFragment` so both screens share it. That would mean touching the other fragment as well, so keeping a copy here is the smaller step for now. Hooking the check to the list reply rather than `onResume` means every reload, including the toolbar reload button, triggers it, and that is exactly when a stale session should surface.

The reply comes back through the same `onSuccess`, so I'll add a branch for `GetHasSessionActiveModel`. It hides the progress dialog and, when `getResult()` is false, shows the error message from the reply. The popup uses the app name as its title, `setCancelable(false)`, and a single OK button. OK stops `SendLoginStatusService`, shows the progress dialog and calls `restClient.userLogout` with `baseActivity` as the callback. That means the activity's existing logout handling, probably the same path `OpenEventsFragment` relies on, takes the user back to login. This needs `GetHasSessionActiveModel`, `AppConstants` and `SendLoginStatusService` imported. `AlertDialog`, `DialogInterface` and `Intent` are probably already in use in this file, but I'll check.

Some edge cases. The session check fires before the list is rendered, so the progress dialog flickers from hidden to shown again. I accept that, since the expired popup should win anyway. If the list reply is an error, the check still runs, so an expired session is reported even when the list failed. Offline, the check is skipped and nothing waits on it, so no progress dialog is left hanging. A true result just hides the dialog and leaves the list alone.

One more thing needs a look. The session check is reached only when the server answers with a yard list, so the `WelcomeFragment` path must actually land on `OpenEventsByYardsFragment`. That path currently pops back to the events screen after a password reset. It should open a fresh events screen when none is on the back stack, otherwise the user can end up on no events screen at all. That change lives in that fragment.

A test should log in as a user with yards, for example jsmith, and wait for `OpenEventsByYardsFragment`. It should then mark every session inactive on the fake server and tap `toolbarBtnReload`. It should expect a dialog reading "Your session has expired. Please log in again.", press its positive button, and land on `LoginFragment`. Ideally it also asserts another call to the logout endpoint. That pins down both the check after a reload and the logout path.